The movie player's stats miss most of what matters about playback. When a source ends, whether it played, had no URL or failed, there is no single event that records how it ended. It also does not say whether the main or the backup link was used, whether it was a first try or a retry, what kind of web source it was, or which link failed. Subtitle timing shifts, subtitles being turned on or off, and rewarded videos shown from the player are not reported at all. These are needed to see why sources fail and how subtitles and rewards are used.

StatsReporter2 builds each event with send and fields, passing key/value pairs. Its reportPlayError only carries movie_id, play_source, type, error, stage and extra. The player's callbacks, such as ApiCallback3, ManifestCallback, ResolvedSourcesTask and SourceUrlRunnable, are being moved to report more. They pass a quality type, a quality, an episode id, the activity's sourceType and webResolveType, and for errors the link. None of that fits the current signatures, and there is nothing for a plain outcome like "no_url".

I will add a play_result event with those extra fields. I will add a longer reportPlayError that sends the same play_error event with quality_type, quality, episode_id, source_type, resolve_type and url. I am overloading reportPlayError instead of widening the six-argument form because other code probably still calls the short one, and the old keys keep their meaning. Keeping the event name play_error means old and new rows land together. I will also add subtitle_offset, subtitle_switch and reward_video. Their Javadoc records the value codes: direction 1 later, 2 earlier, 3 none; action 6 on, 5 off; from 6 for the movie player. That way callers and whoever reads the data agree on them.

Some arguments are ints, and fields probably takes mixed objects, but I still need to check that ints go through it unchanged. Callers pass empty strings and 0 when a value is unknown, as in the failure callbacks, so empty values must still be sent as keys, not dropped. Call sites that still use older reporting names need a look so that they move to play_result. A test should pin down, for each method, the event name and the exact key set and order. It should also check that the short and long reportPlayError both send play_error, with url only in the long one.